The bang dai fan shop list screen, like its sibling list screens, calls methods on its layout manager, RecyclerView and adapter by short names (b, a, c) that are not the RecyclerView API. Tapping a shop also passes the id under a key and type that the shop page probably does not read. I want these screens to build against the support library, set up a vertical divided list, open the shop page with the right shop id, and refresh after returning.

Right now onCreate sets up the list with linearLayoutManager.b(RecyclerView.VERTICAL) and list.a(new DividerItemDecoration(...)), and onActivityResult calls adapter.c(). What those short names do is unclear, and they don't match the public API. The intent is plain from context: vertical orientation, a divider decoration, and a full rebind once the user comes back from ShopActivity. So I'll call setOrientation, addItemDecoration and notifyDataSetChanged instead of hunting for wrappers with those names. YeXiaoActivity, ShopsActivity, VIPActivity and HomeFragment1 use the same pattern and need the same fix. The divider class these screens use should draw a 1px line after each item, and I need to confirm it exists with a (Context, int) constructor.

The shop click currently does putExtra(getString(R.string.shops_id_key), shopsBean.id). ShopActivity probably reads the id under shop_id_key as a String, so I'll switch the key and pass shopsBean.id + "". That needs checking against ShopActivity's actual read. The title still goes under shop_title_key, and ShopsActivity gets the same key and type change. ShopMapClickListener will also start sending latitude and longitude, but only when activity.shopPosition is non-null.

Edge cases: onActivityResult refreshes for every requestCode and resultCode, including a cancelled result. That is harmless but wasteful. notifyDataSetChanged goes to the inner adapter while the RecyclerView holds the HeaderViewAdapter, so I still need to check that the wrapper forwards change notifications. The adapter also starts with null data, so a refresh before any load must not crash. A test should assert that the Intent to ShopActivity carries the id as a String under shop_id_key and the name under shop_title_key, and that returning from ShopActivity re-renders the list.